Across the app's views, adapters, fragments and activities, every findViewById result is still wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags and that clutter the view-binding code. I want them gone everywhere, with no change in behaviour, so the binding code reads cleanly.

In TradeMarketListAdapter, the two view holders, TradeMarketItemViewHolder and ConversionItemViewHolder, bind their fields by calling itemView.findViewById and casting the result to the field's type. Examples are ProgressBar for trade_progress and LinearLayout for content_layout. The casts are redundant because findViewById is generic on View and infers its return type from the assignment target. Dropping them gives the same types and the same runtime lookups. I am not renaming fields or restructuring the holders, since the goal is only to remove the noise.

The same pattern repeats elsewhere, so I apply the same mechanical edit there too. That includes MyCapitalFragment, MyCapitalActivity, TabTradeFragment's header binding and KChartCurrentValueView. The cast on getSystemService has to stay, because that method is not generic. In TabTradeFragment there is also a (View) cast on left_posint, which is simply removed. There is no new logic to test. A build and a quick run through the trade list and the conversion row should confirm that each id still binds to a compatible type. A wrong layout id would surface as a ClassCastException at the same place it would have before.